The utility class whose formatText helper fills values into templates for dialog titles, download percentages and media details is named RichTextUtils. The name implies styled or spannable text, but the helper only substitutes placeholders. Renaming it to say what it actually does would stop readers and callers from being misled.

In this adapter the percent label is built as RichTextUtils.formatText("", percent) plus "%". With an empty template, that presumably just turns the number into text. The other call sites across the dialogs and adapters, apart from DownloadListAdapter2's formatText("", progress2) percent label, follow the same pattern: a config template or string resource, then values to insert. Nothing in that usage needs "rich" text, so the name is the only problem. I am renaming the class to FormatUtils and keeping formatText's name and signature. That keeps every call a one-token swap with no change in behaviour.

Every importer has to change together, or the build breaks. That covers the download adapters, the option dialogs, ItemActionDialog, FilePopupWindow, MediaAdapter, StorageSettingsDialog and TimedNoticeDialog, plus the class file itself. I still need to search the project for any leftover RichTextUtils references, including reflection or proguard rules. A test should check that formatText("", percent) still produces the same percent string as before.